The day/night fragment's view binding carries a redundant TextView cast on the day-duration lookup. It is lint noise that adds nothing, since findViewById is generic. This is part of a wider readability pass over the fragments, so it should be cleaned up without changing behaviour.

In DayNightFragment's view setup, tvDayDurTime is bound with an explicit TextView cast on the result of v.findViewById(R.id.tv_day_durtime). With a generic findViewById the return type is inferred from the field, so the cast is redundant and only adds noise. The same cleanup is going on elsewhere. In PinchBombFragment, barrel is now bound without a cast, and unclear names such as barr, AdjustLay and onAsyncTask are being renamed.

I'm deliberately limiting this file to tvDayDurTime. The neighbouring casts on tvDayTime, tvNightDurTime, rlDay and the switches stay as they are, so the change stays small and easy to review. Behaviour is unchanged: the field type and resource id are the same, and a layout mismatch would still fail at runtime as before. No test needs to change. It is enough that the build compiles and the day duration text still binds.